Suggestion rows in the call log list have no handler for when one finishes loading. Nothing opens the row or runs its one-time pre-load. The list implementation needs an entry point for a loaded suggestion item, so suggestion rows behave like the rest of the list.

CallLogListImpl already manages suggestions. It adds observers to suggestDisposables, and it reacts to call log changes in onCallLogChanged. However, it exposes nothing for a suggestion row that has finished loading. The behaviour I want already exists as the body of CallLogCallback kind 23, which opens the row and runs the one-time pre-load. So the cleanest route is to add onLoadSuggestCallLog(viewItem: CallLogViewItem) and have it build a CallLogCallback with arity 1, bound to this. The callback carries its owner, name and signature descriptor, and it invokes kind 23 with the item. Writing a second copy of that logic inline would let the two drift apart.

The descriptor string has to match the real signature, with CallLogViewItem in app.calllog4 and a void return. Otherwise reflection-style lookups on the reference will disagree. Callers that bind suggestion rows probably still need a look so they route through this method. A test should confirm that loading a suggestion item runs the pre-load only once, even if the row loads again.